The image list records "today" as its last refresh date as soon as it starts a request, even when that request fails or returns unparseable data. The rest of the day it may trust an outdated cache. The date should only be recorded once a fresh list actually arrives.

Right now the activity either loads from cache or calls initdata(page). Either way, it then writes XUtil.GetNowdata() into Sharedpreference under the class name plus "_data". That write happens before the network reply comes back. If the request fails, or the parse-error branch runs, the stored date still says today, while any cache file is probably from an earlier day. The freshness check would then accept that old data until tomorrow. The only fallback is when the cache file is missing entirely, as the comment says.

I'll move the date write into the success branch of initdata's callback, after Jhandler.sendEmptyMessage(1). The failure branch and the parse_getdata_err branch leave it untouched, so the next open retries the network. On the cache path the date was already written on the earlier successful load, so skipping the write there should be harmless. Still, I want to check that initcache's comparison still behaves. A test should check three things. A failed or error response leaves the stored date unchanged. A good response sets it to today. A same-day reopen with the file present reads from the cache.